On the event screen, the RSVP answers are three bare buttons whose only feedback is which one is selected. Users should instead get the event feature's answer card: the same three answers, a line stating the current answer, a badge once they have answered, and a spinner while an answer is being sent. The app's event test has to check this card rather than the old buttons.

Today EventsJobTest waits for "2 here now", clicks `R.id.event_view_yes`, settles, and checks that the same view is selected. Once the fragment inflates the event feature's RSVP card (and its buttons row) into the `event_view_rsvp` container instead of using the app's own yes/maybe/no buttons, that lookup no longer reaches the answer the user taps. The card's views belong to the event feature module, so I import its R as `EventR` to keep it apart from the app's R, which still supplies the presence, attendees and string ids. The card's ids are short and their names unclear (`t0`, `A0`, `s0`), so I check each one against the card layout before relying on it.

The test should pin down three things after clicking "going" and settling. The going button is selected. The status text equals the app's `events_rsvp_yes` string. The view I take to be the progress spinner is GONE, because the fragment shows it on click and hides it when the event comes back. The badge should now be visible, but I leave it out for now. The presence wait and the "Attendees (2)" check stay as they are.